The list-style blacklist screen in the user section does not show the people I have blocked. It shows recommended users instead. So anyone who opens their blacklist sees strangers rather than the accounts they blocked, and cannot review or manage them there. The screen should load the actual blocked users, page by page, from the blacklist endpoint.

The Kotlin BlackListActivity under user.act resets pager to 0 on refresh and then calls UserApi.getRecommendedUsers(pager). That is the whole bug: the screen is wired to the wrong data source. Its error handling already covers the failure case: the error status appears only when nothing is listed, and rows already shown stay in place after a failed request. I don't want to disturb that. UserApi probably has no paged blacklist call for this screen, so I am adding getBlackList(pager). It follows the same shape as its neighbours: it builds the GroupHttpClient.BLACK_LIST path with a "page" param, runs it through NetworkClient, parses it as a list of Person, maps to data, and routes errors through ApiErrorHandler with the same path. The activity then swaps one call and keeps its Person-based adapter.

The test class already covers the other BlackListActivity, whose failure state shows "加载失败，点击重试". So the new test names the user.act class fully to avoid a clash. It waits until the RecyclerView's adapter has items. It then asserts that the last request to /message/blackList carried page "0" and that the first item in the MultiTypeAdapter is a Person with nickname 路人甲. That check confirms both the endpoint and the first-page index, and it shows that parsed blacklist entries actually reach the list.